On the home screen, the notice, the ad and the user popup take turns: each waits until the one showing is closed. Other dialogs that appear in the meantime are not part of this. For example, a server answer can carry an alert such as "报名即将截止", and a sign-in can raise a 绑定邮箱 prompt. If one of these comes up while the notice shows, the waiting ad can appear right away, over the alert, or the alert can disappear before the user answers it.

Such a dialog should stay until its own button is tapped. Only after that should the waiting ad or notice show. This keeps the user from missing a message they must act on.

Today `showInTurn` in DialogUtils keeps one turn dialog with its kind and activity. It also keeps a map of waiting kinds. The dismiss listener on the turn dialog checks two things: that the dismissed dialog is still `turnDialog`, and that something is waiting. If both hold, it shows the next waiting kind at once. It never asks whether some other dialog is on screen at that moment.

The alert and the prompt probably go through the same static `dialog` field. If so, showing one of them likely dismisses the notice. That fires the notice's listener, and the waiting ad goes up immediately. The ad may then replace or cover the alert the user was meant to read. I still need to confirm exactly how the alert is raised. Either way, the fix is the same: at dismiss time, respect whatever dialog is showing.

My plan is to pull the listener out into a method, `showNextInTurn`. When the turn dialog closes and kinds are waiting, this method first checks whether `dialog` is non-null and showing. If it is, that dialog takes the turn slot with a null kind and gets the same listener. Nothing else is shown yet. When that dialog closes, the same check runs again, so a chain of alerts and prompts is waited out one after another.

I prefer this over making alerts a fourth kind in the queue. Alerts come from any response and from sign-in, not from the home's own flow, so routing every such caller through `showInTurn` would touch far more code. A null kind also means a later notice, ad or popup never matches it as "the same kind" and cannot replace it.

One edge case is that setting our dismiss listener replaces any listener the alert already had. I should check whether those dialogs depend on one. When nothing is waiting, the alert is left untouched, and that seems right.

The HomeStartTest helpers `showing`, `hold`, `letGo` and `running` need to move into TestSupport, with `hold` taking the server as a parameter. RegActivityTest needs them too. There, a held notice is let go while the home popup shows. After 提交, the 绑定邮箱 prompt must appear, the notice must stay away until "没有邮箱，暂不绑定" is tapped, and then the notice must show. The popup choices in that test change to 高二 and 舞蹈类, with yearNum and artType checked.

In HomeStartTest, a new test routes recommend to answer with an alert and holds both that path and the ad. It opens the home and waits for the notice. It then releases the ad and waits until the `ad_show` pref reaches 2. Next it releases the alert and waits for a dialog showing "报名即将截止". The test must pin down three things. First, for about a second no ad appears and the alert stays open. Second, after tapping the alert's 确定 the ad does appear. Third, the ad's close icon then closes it. The existing tests switch to the shared helpers without changing what they assert.